An address record that never had its displayed phone set, or that holds non-ASCII text such as "Müller", does not round-trip. Its declared length disagrees with the bytes it writes, and the label word it writes is corrupted. Building a record from those bytes also does not restore the fields correctly. A new record with only a last name should serialize to exactly its stated length. Read back, it should report the first phone as shown and keep its default phone labels. Records with accented names must not be mangled on export.

Three things in AddressRecord conspire against a simple round trip. In writeData the phone-label word starts from (showNumber & 0xf) - 1. For a record whose showNumber was never set, that is -1. Shifting -1 left four bits at a time keeps every high bit set, so the OR of the five label nibbles lands in a word whose upper bits are all ones. The top nibble should say "first phone" but it comes out as garbage. A reader then sees a nonsense show-number and probably stray high bits too.

I want showNumber 0 treated as "the first phone". I clamp the 0-based value with Math.max(showNumber - 1, 0) and then mask to a nibble. A value of 1 still yields 0 and the documented example 0x00043210 is unchanged. I prefer this to forcing showNumber to 1 in the constructor. Callers that inspect a fresh record may rely on 0 meaning unset, while the writer alone decides how to encode it. I'll update the comment so the 0 case is stated.

prepare counts String.length(), which is characters, while writeData emits encoded bytes. The old comment already admits it only agrees when every char encodes to one byte. "Müller" breaks that whenever the encoding writeData uses is multi-byte for ü, and setLength then understates the record. I'll switch every field to getBytes().length. That is the platform default charset, so it matches writeData only if writeData also encodes with the default; I still need to confirm that in the string-writing path. An explicit charset would be sturdier, but it has to match the writer either way. The "Li" example in the comment still works out to 12.

The byte[] constructor just calls super(data). The subclass's own setup, probably the phoneLabels array and other defaults, either isn't in place when the base class parses, or gets reset afterwards by field initializers. Either way the parsed values don't survive. I'll chain to this() so the record is fully initialized, then call loadFromBytes(data) explicitly. It is worth checking that BaseRecord doesn't also parse in its byte[] constructor path, which would make the data be read twice.

The test should build a record with only a last name containing ü and leave showNumber untouched. It then calls prepare and writeData, and asserts the stream size equals getLength. That catches the char-versus-byte miscount. It then rebuilds via new AddressRecord(bytes) and asserts getShowNumber() is 1 and getPhoneLabel(4) is 4. That pins both the clamped top nibble and the constructor actually loading the labels. Separately, the IFO creation path swallows exceptions with printStackTrace, which would hide a failure like this. Rethrowing there belongs alongside this fix.